In the map-based shop search, the code that turns the visible map bounds into a search radius and limit uses two local variables whose names say the opposite of what they hold. The one called "lat" distance is really the east-west half-width, and the one called "lng" distance is really the north-south half-height. Comments currently have to warn readers "despite its name". The names should match their meaning so the radius/limit calculation can be read without that warning. Behaviour must not change.

Right now the method takes the center and northeast corner of latLngBounds and calls Location.distanceBetween twice. The first call measures from the center to the northeast longitude along the center's latitude, which is the east-west half-width, and stores it in latDistanceMeters. The second measures from the center to the northeast latitude along the center's longitude, which is the north-south half-height, and stores it in lngDistanceMeters. Both names are swapped relative to their meaning, which is why the comments start with "Despite its name". The values are only used in max and min, which are symmetric, so nothing is wrong in behaviour. Only the reading is misleading. Renaming the variables to halfWidthMeters and halfHeightMeters fixes that more cleanly than swapping the lat/lng labels. Those names describe the geometry that the existing example comment (half-width 1200.4 m, half-height 2000.6 m giving radius 2001 and limit 1200) already talks about.

The renames are local to this function, so only the two declarations, their comments, and the max/min calls that compute newRadiusMeters and newLimitMeters need updating. The comments should drop the "despite its name" wording but keep the description of what each distance measures. No other code should depend on these locals. An existing test, if any, should still pin that the radius is the rounded larger half-extent and the limit is the rounded smaller one, as in the comment's example. Nothing new needs testing beyond confirming the outputs are unchanged.